Replying to an opinion from the opinion detail page is broken. The reply action reads the opinion from a view model path that no longer exists, builds its hint through a string helper that is not available, and opens the comment dialog through a companion object that the project doesn't define. As a result, the reply path does not compile. Tapping reply should open the comment dialog for the current opinion. The hint should read "回复 author: text", and when it runs past 20 characters it should be cut to 20 with "……" appended. This lets signed-in users reply to an opinion again.

Today kind 0 of OpinionReplyAction takes the opinion from fragment.getViewModel().detail.opinionState. It builds its hint through GeometryUtils.concatFour and trims it with StringUtils.take over an IntRangeValue. It then reaches the dialog factory through WriteCommentDialog.companion and MediaUtils.newCommentFragment. None of these resolve. The detail page's opinion now sits in the view model's loader.status. WriteCommentDialog no longer has a ByteMarker Companion, because ByteMarker stands nowhere, and its factory newCommentFragment lives on the dialog itself. The click listener wants to call this action directly for a signed-in tap, so the action has to compile and work on its own.

The simplest fix is to use the plain forms of what those helpers meant. I'll build the hint with string concatenation. I'll cut it with kotlin's StringsKt.substring over an IntRange(0, 20), followed by "……", and only when the length exceeds 20. I'll call WriteCommentDialog.newCommentFragment(id, s, null, null) directly. I could have rebuilt a helper class to keep the old call shapes, but that adds pieces that exist only to be forwarded. The companion read and its getClass call did nothing except trigger class initialisation, so I'll comment them out rather than recreate them. I need to check that IntRange(0, 20) gives the same 20-character cut the old comment describes, e.g. 30 characters become 20 plus "……". Since kotlin's IntRange is inclusive, that needs confirming.

Edge cases stay as they are. A null opinion still passes id 0, and the nickname and content fallbacks above are untouched. OpinionDetailActions.onReplyComment should build its hint the same way so both replies read alike. A test should check the hint at exactly 20 characters (left uncut), the trimmed form for longer text, and id 0 when no opinion is loaded.